When a password change never reaches a server (for example, the device is online but nothing answers), the edit-password screen still shows the "password updated" message. A failed change must not be reported as a success, so the user knows to try again.

In onEnd, the screen decides between the failure and success tips by checking whether r.getData() is non-null. If there is data, it shows entity.msg. Otherwise it shows success_to_update_pwd. A request that reaches no server probably comes back with no data, so it lands in the success branch. That is the wrong way round: the absence of a payload is taken as success. I want to branch on r.getIsSuccess() instead, so any unsuccessful response shows an error. Both branches still call ViewHelp.disProgressBar with the activity tag.

On failure, entity can now be null, so I fall back to r.getMsg() for the tip text rather than dereference it. Whether a successful response that still carries an error message in its entity needs more handling still needs a look. A test should start the activity online with no server answering, fill the three password fields, and tap save. It should then wait for a toast and assert that the toast is not the success string and that the activity is not finishing.